The drone class is hard to read because several of its fields have misleading names. The drone's own location has a meaningless numbered name. The vector that says which way the drone is mounted is called an "offset", though it is really a direction of unit length 4096. A pose object is called "weapon", though it is only used to read the model's orientation. The class comment calls it a chasing object instead of a drone on a large ship. I want the names and comments to say what each thing is, with no change in how drones aim or fire.

Today the class keeps its own mount location in position3, which the constructor fills from x, y and z. It keeps the mount direction in offset: this starts at (0, 0, 4096) and is then overwritten by the constructor argument of the same name. It also keeps a FixedPose called weapon, which is only ever passed to model.getTransformRef when the delta is turned into the model's local frame. The range checks, the dot-product gate in state 1 and the firing condition all read these fields. With names like these the logic reads as though a weapon is being moved and an offset is being added, and neither is true.

None of this is a behaviour bug. It is a naming problem that makes the update code hard to check. The offset vector is compared against exactly ±4096 on x and y, and against -4096 on z, to choose how the model is first turned. Later, after a dot product with the normalised direction to the target, it is divided by 4096 and the result must be above 0.25. That is how a mount axis behaves, not an offset. So I will rename position3 to mountPosition, offset to axis (the constructor parameter too), and weapon to orientation. I will also update the class doc and the state 1 comment to say "drone on a large ship" and "mount axis".

I could go further and turn the ±4096 checks into named constants, or give the repeated ±15000 box test a helper, since it appears twice. I am leaving those alone on purpose. This should be a rename only, so it is easy to review, and the numbers and comparisons stay exactly as they are. The comment that explains 4096 as a unit length stays, reworded to refer to the axis.

The fields are private, so probably nothing outside this class refers to them, though I will confirm that with a project-wide search. Renaming the constructor parameter from offset to axis does not affect callers in Java, because arguments are positional. Inside the constructor, this.axis.set(axis) must still copy the argument into the field and not assign the reference. Keeping the this. qualifier matters, because the parameter shadows the field. In dispose, the renamed fields are still set to null just as before. The orientation pose is still not nulled there, which is also the same as before.

I have to catch every use: the neighbour range test, the delta computation, the dot product, the getTransformRef call, and the long firing condition, where position3 appears six times. If I miss one, the code will not compile, which is a useful check. But a wrong substitution, such as putting axis where mountPosition belongs, would still compile and would change behaviour. So I will read each replaced expression against its original meaning.

A test should show that behaviour is unchanged. It should construct drones with each of the six axis values and check that the same scaleLocal turns are applied. It should check that a neighbour just inside and just outside 15000 on each axis is handled as before. In state 1, the model should turn only when the dot product divided by 4096 is above 0.25. Firing should happen only when the local x and y are strictly within ±300, the target is inside the range box, and the target is active.